The player seek bar stops responding once its view has been detached and attached again, because later bindings never stay subscribed. It also treats casting and local playback the wrong way round. The seek bar should keep working across reattachment and should follow the real casting state.

In onDetachedFromWindow the view calls disposables.dispose(). Its own comment says this leaves the container unusable, so anything a later bind adds is disposed at once. A view that is detached and reattached, such as in a recycled list or a restored screen, then ends up with no live subscriptions. Using clear() instead drops the current subscriptions but keeps the container open for the next bind. That is what a reusable view needs. Creating a new CompositeDisposable on each bind would also work, but it touches more code for the same result.

The second fault is in isCastingFlowable. It maps each player state to !it.isCasting(), so the flag is inverted, and every withLatestFrom that reads it probably gates on the wrong state. Removing the negation fixes the meaning. distinctUntilChanged still emits only when the flag flips, so timing does not change. The downstream operators should still be checked to confirm they expect "casting" to mean true.

Tests should cover two things. First, detach, rebind, and confirm the subscriptions are still active. Second, a casting player state should produce true from isCastingFlowable.